When a user buys the cloud service from the purchase dialog, the screen that opened it never learns how the purchase turned out. The purchase page has to report back to that screen, so it can react once the user returns.

Right now `openDialogToBuyCloud` in `BaseActivity` builds an alert whose positive button starts `CloudBuyActivity` with the `deviceId` extra through a plain `startActivity`. That sends the user off, but any result the purchase page sets is thrown away. The subclass that showed the dialog can't tell whether anything changed, so it probably keeps showing stale cloud state until it reloads by some other route. The fix I want is to launch it with `startActivityForResult` and a fixed request code, 8010. Then any subclass can pick up the outcome in `onActivityResult`.

Putting it in the shared base method means every caller gets this at once, and none of them has to build its own intent. A fixed code does carry a risk. Subclasses already use their own codes, such as 8019 in the scene-mode screen, so I still need to check that nothing else uses 8010. I'll also update the doc comment to name the code. It's still open how `CloudBuyActivity` sets its result and which subclasses handle 8010, so both need a look. A test should check that pressing the positive button launches the purchase activity for result with request code 8010 and with `deviceId` set.